The document search screen still depends on an older activity base and on helpers whose purpose is hard to see: bare numeric arguments, single-letter layout calls and a loosely named listener that records opens. Other screens now use the shared activity base and a common view model for document lists. Search should join them. Marking a favourite and opening a result should update the same stored data the home lists use, so Recent refreshes. History chips should wrap left-aligned, and the back button should simply close the screen. Behaviour should not change otherwise.

Right now DocSearchActivity extends base.BaseActivity and overrides setupViews and bindViewModel, reaching its view model through mViewModel. The history list uses a FlexboxLayoutManager configured with t(0), u() and a field c that is reset to 0 before a requestLayout. The divider is a DrawableItemDecoration whose drawable is assigned as a property. Back is wired to BackClickListener(this, 2), and clear-history to CleanHistoryListener(this, 0). What those integers mean is unclear from here. Selecting a result calls mViewModel.setSelected, and opening one launches AdListener2(file, true) on the IO dispatcher before FileOpener.openDocument runs.

The shared base in app.viewmodel uses initViews and observeData and exposes viewModel, and other screens are already switching to it: the splash and language activities rename setupViews to initViews. The search screen has to follow, or it will not build against that base. DocumentListViewModel becomes the common model. It has select, which updates the bookmark on IO, and updateLastOpen. That one calls DocRepository.updateRecentTime and posts HomeEvent(2) when the update succeeds, so the home Recent list refreshes after a document is opened from search. I would rather route both actions through these methods than keep AdListener2 and setSelected. Keeping them would leave two paths for the same stored fields.

For the flexbox setup I am replacing the single-letter calls with the library's named properties. I read t(0) as probably a row direction and u() as probably enabling wrap. The c field I take to be justifyContent, so I set it to FLEX_START when it differs and keep the requestLayout in that branch. The goal is to keep the chips flowing in rows and aligned to the start. FlexboxItemDecoration replaces DrawableItemDecoration, with the drawable set through setDrawable. The early IllegalArgumentException when R.drawable.ib cannot be loaded stays, so a missing drawable still fails setup instead of adding an empty divider.

For back, a plain finish() states the intent directly. I cannot tell what the code 2 selected inside BackClickListener, so I still need to confirm that no extra behaviour hung on it. CleanHistoryListener loses its second argument, so its constructor has to change too, and any other caller needs checking. The isDoubleClick import moves to office.render.DrawingUtils, which HomeClickListener also uses. This keeps one double-tap guard across screens.

Some edge cases stay as they are. The updateLastOpen launch is not awaited, so the document opens right away on the main thread while the recent-time write happens in the background. If the write fails, no HomeEvent is posted and Recent does not refresh, which is acceptable. The double-click guard still drops rapid repeat taps in both onSelect and onOpen, so a favourite is not toggled twice. In observeData, results still hides the history group for any list, and an empty list still shows the empty view.

A test should pin down several things. The history layout manager should use a row direction, wrap, and flex-start justification. The back button should finish the activity. Toggling a result's selection should reach the bookmark update once, even after two quick taps. Opening a result should record the recent time and post the home refresh event while the document still opens immediately. Finally, clear-history should still work with the new listener constructor.